Choosing a custom background image fails when the photo comes from a content provider that does not expose a "_data" column. Many providers only offer "_display_name" and a file stream, and this is the norm on newer Android versions. The preference throws while reading the cursor, so the image is never loaded and the cursor is left open. Picking a photo from such a provider should work like any other content URI: the image gets cropped, saved and shown in the preview.

Right now, after querying the URI for "_data" and "_display_name", the code calls cursor.getColumnIndexOrThrow("_data") before it even decides whether the URI is a content URI. From API 18 onward every "content" scheme URI counts as a content URI, and in that branch the data path is never read; path is set to "" and needsLoad depends only on "_display_name". So a provider that lacks "_data" throws IllegalArgumentException for a column we would not use anyway. And because cursor.close() sits at the end of the happy path, any exception also leaks the cursor.

The fix is to look up the data column with getColumnIndex, which returns -1 instead of throwing, and to wrap the whole cursor handling in try/finally so close() always runs. I could instead move the "_data" lookup into the non-content branch. But the non-content branch really does need the column, and a lenient lookup keeps the code in its current order with the smallest change. One edge remains: if a non-content URI's cursor has no "_data", getString(-1) will still fail. The finally block at least closes the cursor in that case. The "_display_name" lookup keeps getColumnIndexOrThrow, because that column is required on the content path.

Tests need matching updates. The Photos test provider should return only "_display_name", so the content-URI flow is exercised without "_data". The PathCursor stub overrides getColumnIndexOrThrow, so it must now override getColumnIndex to keep returning column 0 for the file-path case. The test should pin down that a content URI from a provider without "_data" is still cropped, saved and drawn by the preview, and that the file-path photo still works afterward.